When a user saves a reminder time without touching the hour or minute wheel, the time sent to the server reads as null (something like "null:null") rather than the time the pickers show. Saving should always send the time displayed on both pickers.

Right now submitRemindData builds the remaining-at string by joining hourStr and minuteStr with a colon. Those fields are probably only filled in when a picker's selection changes. If the user opens the screen and saves straight away, or moves only one wheel, one or both fields are still null, and Java concatenation turns them into the literal text "null". I keep the fields as the first choice, since they hold what the user last picked. When a field is null I fall back to String.valueOf of getSelectedItem on hourPicker or minutesPicker, which reflects what is on screen.

The neater alternative would be to fill hourStr and minuteStr when the pickers are set up. That depends on initialisation order in the rest of the activity, which I still need to check, so a fallback at the point of use is less fragile. The comment expects HH:mm with zero padding, as in "07:05". Whether the picker items are already padded strings still needs a look, because otherwise the fallback could produce "7:5". A test should save with no interaction, with only the hour changed, and with only the minute changed, and confirm the value is a well-formed HH:mm with no "null" in it.